The study screen misbehaves when it is recreated or shown in landscape. If the activity is rebuilt from saved state without the app's orientation flag being set, the study file is parsed twice. With no requested orientation, a landscape device can be treated as portrait. After a full-screen ad closes, the next page can fail to appear. The screen should survive recreation, match the real orientation, and show the page after an ad.

In onCreate the study JSON is read synchronously and parsed on a posted runnable whenever isOrientationChanged is false. When the system recreates the activity by another path, such as a config change that does not set the flag, savedInstanceState is non-null and onRestoreInstanceState also parses. The content probably gets added twice. I will also skip the onCreate parse when savedInstanceState is non-null, and update the comment to say that restored state is parsed in onRestoreInstanceState. The separate activities in the app share this pattern and need the same guard.

In showCurrentOrientation, a requestedOrientation of -1 falls back to resources.configuration.orientation. That value is a Configuration.ORIENTATION_* constant, but the code later treats it as an ActivityInfo.SCREEN_ORIENTATION_* value. The two sets of constants do not line up, so landscape can be misread. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. That needs the Configuration import.

In the interstitial callback declared just before onAdShowedFullScreenContent, probably the dismissal handler, only handleFirstTimeLoading runs, and only on the first page. I will call displayPageContent after it so the page is shown every time the ad closes.

Tests should pin down three things: recreating with a saved bundle leaves no duplicated content, an unspecified orientation in a landscape configuration takes the landscape branch, and the page shows once an ad is dismissed.